The cart badge animation listener on the product detail page sets view visibility with bare integers such as 0 and 4. Comments have to explain what each number means, and a reader can't tell at a glance whether a view is hidden, kept in place or shown. The same habit shows up in several other screens. The goal is for these visibility calls to read as plainly visible, invisible or gone, so the intent is obvious and the explanatory comments can shrink. Runtime behaviour must stay exactly the same.

In CartBadgeAnimationListener, the kind-0 branch of one callback hides pdpCartStateBadgeSuccess with setVisibility(4). The same branch of the other callback shows the pdpCartBadge root with setVisibility(0) and then calls showCartToast. The default branch hides the toastContent and the badge root, both with 4. Comments next to these calls exist only to say that 4 means the view keeps its layout space. That is a sign the numbers don't carry their own meaning, and a mistyped 8 in place of 4 would quietly collapse the layout instead.

I'll replace the literals with the View constants INVISIBLE and VISIBLE and import android.view.View. The values are identical to the ones already in use, so nothing changes at runtime. The updateIcon calls and showCartToast stay untouched. I'll keep the comments but cut them down to the point that still matters: INVISIBLE rather than GONE is a deliberate choice so the icon, message content and count badge keep their space. One alternative is a small helper like setInvisible(view), but that adds indirection for three call sites. The platform constants already are the shared vocabulary. I'll also leave the conversion of 4 to INVISIBLE, rather than GONE, exactly as it is, because the layout-space behaviour is intended.

Other places get the same treatment. These are CategoryTabScrollListener, ConsentSetupAction, TaskFunction, HighlightOverlayView (both its comparison against View.VISIBLE and its KDoc) and the size-list StateHandler. Each needs the View import if it doesn't already have one. Tests don't need new assertions, since the change preserves behaviour. The existing badge animation tests, if there are any, should still pass, and a check that the hidden views end up INVISIBLE rather than GONE would pin down the layout-space intent.